The shared helper that builds car message templates from a string resource no longer takes the car context as a receiver. It takes the context as its first argument instead. The paywall message screen still uses the old receiver form, so it no longer compiles. It should build exactly as before.

Right now `BypassPaywallScreen.onGetTemplate` calls `createMessageTemplateFromResource` as an extension on `carContext`. It passes the long `AutoStrings` resource id and a builder block. That block sets `Action.BACK` as the header action and adds an action with `CarColor.PRIMARY` as its background. The helper's signature is changing to take the `CarContext` explicitly. That is probably so it reads the same from the hand-built Java wiring in the auto component code, which has no Kotlin extension syntax. So the call has to become `createMessageTemplateFromResource(carContext, resourceId) { ... }`.

I keep the builder lambda exactly as it is and only move the context into the argument list. Nothing about the screen's content or actions should change. Any other screen that still uses the receiver form needs the same edit, so I'll search the car package for remaining `carContext.createMessageTemplateFromResource` calls. A test should check that the screen still returns a message template with this message, a back header action, and the primary-coloured action.